Our image compression utility in the luban package is exposed under a library-derived class name, and its listener interface goes by two different names in different callers: `LubanListener` in the chat business helper and `OnCompressListener` in the report publish screen. The compressor and its listener should have descriptive, consistent names, and every caller should use them. Behaviour stays the same.

Right now the chat business message helper calls `Luban.with(activity)`, loads the file paths, sets `ignoreBy(100)` and a target dir from `ThreadUtil.getCacheDir()`, then attaches a `LubanListener`. Each compressed file reaches `onSuccess` separately and becomes its own image message. The report publish activity builds the same chain with `ignoreBy(1024)` and `StoragePaths.getCropDir()`, but its listener is `OnCompressListener`. Two listener names for what is probably one callback contract is confusing. The class name `Luban` also says nothing about what the utility does. I'm renaming the compressor to `ImageCompressor` and standardising the listener as `CompressListener`.

This is a pure rename. The builder calls, the thresholds, the target directories and the listener callbacks (`onStart` and the rest) all stay as they are, and I only swap the imports and type references. The package stays `util.luban` for now, to keep the change small. The risk of a missed caller is low, because the compile breaks on any leftover reference, but I still need to search the rest of the project for `Luban` and both old listener names. A test only needs to show that compression still delivers one callback per file to the existing handlers.